The main-stream mapping in the news tab does not compile against the reworked carmot models. Licensed assets now expose their content as `carmotData`, and `StreamContent` takes differently named fields. The main stream needs to be mapped to stream rows again, with the same output as before.

`toStreamAdapterItemList` walks `stream` in order. For each licensed asset it reads the content, drops entries whose content type `toStreamContentType()` cannot map, and builds a `StreamContent` for each remaining entry. It reads the content through `data` and passes named arguments `label`, `description`, `providerName`, `pubTimestamp` and `canvassCount`. The content accessor and the `StreamContent` parameter names have probably been renamed, so those references no longer resolve. The editorial-list mapper is moving to `carmotData` in the same way.

I only rename. I read `carmotData`, and I pass `title`, `summary`, `provider`, `publishTime` and `commentCount`. The local values stay as they are, so skipping, ordering and thumbnail handling do not change. A pure rename keeps the risk low; changing how values are computed would not. Swapping `summary` and `title` is easy to do by mistake, so a test should map a known result and check each `StreamContent` field. The same test should confirm that unsupported content types are still dropped without leaving a gap.